When the custom-data response holds an entry whose eventValue is not a number, the parse throws NumberFormatException out of onSuccess. That should not happen. Such a value should end the loop the same way a JSON error does: earlier entries stay applied and later ones stay untouched.

Right now the requestCustomData success handler sends the raw string to JS first. It then walks customEvents in order and applies each entry as it reads it. The try block only catches JSONException. An entry missing eventSwitch already stops the loop, because it raises a JSONException that the try block catches. A non-numeric eventValue such as "ten" is different. The numeric parse throws NumberFormatException, which escapes onSuccess entirely, and the comment there admits this. I want both kinds of bad input to end the same way.

The simplest fix is to widen the catch to JSONException | NumberFormatException and rewrite the comment to match. I could wrap each numeric parse on its own and skip just that entry. But that would depart from the stop-on-first-error rule the existing test already relies on, so I won't. The test should extend the eventSwitch case with a second customData call. In it, AD_12 is set to 2, then AD_7 has value "ten", then AD_16 is set to 2. The test should assert that eventValue12 becomes 2, showing the earlier entry applied, and that eventValue16 stays at 0.3, showing the later one untouched. I'll rename the test to cover both causes.